When a target is punched for a day other than the one the presenter's `cardDate` points at, the saved record is stamped with the wrong time. A back-filled (reissued) punch, or a punch that goes through the edit-note dialog, lands on `cardDate` instead of the day the user actually punched. This makes history and statistics show it on the wrong date. Widget punch events can also be handled more than once. A repeated dialog-chain message can crash when the finished-target list is already empty. Records should always carry the punched time, each widget operation should act once, and empty lists should not crash.

Today `showCardDialog` has two paths once a punch succeeds. If `SpManager.isTargetSuccess()` is true, it opens `showEditDialog`, whose confirm handler writes a `TargetRecordModel` with `cardTime = cardDate.time`. Otherwise it inserts a record directly, also using `c.cardDate.time`, and a comment there states outright that the punched time `l` is ignored. The reissue flow further down claims to use the punched `date`, but when it goes through `showEditDialog` it still ends up with `cardDate.time`, because that is all the dialog knows about. So any punch whose time differs from `cardDate` is recorded against the wrong day.

The cleanest fix for the direct path is simply `record.cardTime = l`. The dialog path is harder, because `showEditDialog` takes a target, a model, a title and a callback, and has no time parameter. I could add a time argument to its signature, but it may have other callers I'd need to check. Instead I'll keep a private `editCardTime` field on the presenter, initialised from `cardDate.time`, and set it at both call sites right before opening the dialog. Those are `l` in `showCardDialog` and `date.time` in the reissue handler. Inside `showEditDialog` I capture it into a local `recordTime` when the dialog is built, so a later change to the field can't alter what this dialog writes on confirm. Any other caller that never sets the field falls back to the last value or the initial `cardDate`, which matches today's behaviour for the default case.

`receiveWidgetOperate` is a sticky subscriber. Because the event is never removed, every later registration of the presenter redelivers the same widget operation and punches again. Removing the sticky event at the start of the handler makes each widget event act once.

In the handler for message 1, `TargetCalendarUtils.getFinishedTargets()` is consumed with `removeAt(0)`. The comment relies on callers only posting when the list is non-empty, but if two messages are queued, or the list is drained between posting and handling, this throws. I'll return early from `runInBackground` when the list is empty rather than trust the callers. The comments in these spots need updating to match.

Tests should pin down several behaviours. A direct-path punch and an edit-dialog punch with a time on a different day both store that time, not `cardDate`. A reissue through the dialog stores `date.time`. A dialog opened for one punch keeps its own time even if `editCardTime` changes before confirm. A sticky `WidgetOperateEvent` is handled once across re-registration. Posting message 1 with an empty finished list does nothing and does not throw.